Several activities, including the website-service list screen, reach shared helpers through members with unclear short names such as `a_2.a`, `a_2.b` and `e_2.a`. One name like `a_2.a` can mean a toast, fetching the app component, or starting an activity, depending on its arguments, so readers can't tell what a call does. These calls should go through the framework's clearly named utility methods, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, `a()` sets up the recycler view with `me.jessyan.art.c.a_2.b(recyclerView, layoutManager)`. `b(String)` shows a message through `a_2.a(message)`. `b()` builds the presenter with `a_2.a(this)`. The search result handler logs through `e_2.a(...)`. The overloaded `a_2.a` is the real trouble: the same name means "show text" or "get the app component" depending only on the argument type. I will map each call by what it does: the recycler setup to `ArtUtils.configRecyclerView`, the message to `ArtUtils.makeText`, the component lookup to `ArtUtils.obtainAppComponentFromContext`, and the log to `LogUtils.debugInfo`. This file already uses fully qualified names rather than imports, so I keep that style here and only change the targets. The other activities that import `a_2` and `e_2` need the same switch, and so do their imports.

I should check that those utility methods exist with matching signatures. I also want to know if the two-argument `e_2.b(tag, msg)` and the one-argument `e_2.a` both map cleanly onto `debugInfo` overloads. Elsewhere, `a_2.a(recyclerView, ...)` appears as well as `a_2.b`, so I need to confirm that both really configure the view the same way. A check should confirm the screen behaves as before: the list uses a linear layout, messages still appear as toasts, the presenter gets a working component, and the search-return log still prints.